On the Wynn home screen, the fault bottom sheet shows the wrong content when fault types follow one another. Say a message fault arrives first, such as "Close the seat", and then a vehicle-not-found fault arrives. The rider keeps seeing the earlier message layout instead of the "Oops! Unable to connect" sheet that explains they are too far away or the bike is in use. Going the other way, a later message fault should not stay stuck in the not-found layout. Each fault should show its own sheet with its own text and button. This matters because riders act on what the sheet tells them.

Today `FaultTypeObserver` keeps a single `GeneralBottomSheetDialog` on the activity in `generalBottomSheet` and builds it only when that field is null. The `NA` branch, when a message comes with it, creates a sheet of type `SEAT_CLOSE_ANIMATION_ALERT` or `YULU_ONLY_HEADER`. Later faults just change the text and show the sheet again. The `NOT_FOUND` branch creates a `NO_ZONE` sheet under the same null check. So whichever fault comes first fixes the layout. A not-found fault after a message fault reuses the message layout, and a message fault after a not-found one lands in the no-zone layout.

I still want to keep reusing the sheet across repeated message faults, since that is deliberate. So I won't recreate it every time. Instead I'll compare the kept sheet's `sheetType`. For `NOT_FOUND`, I rebuild whenever the kept sheet is not `NO_ZONE`, which also covers the null case. For `NA`, I rebuild when the sheet is null or is `NO_ZONE`. Before replacing a sheet I dismiss the old one, so two dialogs are never stacked and the old window does not leak. The `NA` branch picks between two types based on vehicle mode. Switching between those two without a not-found fault in between stays as it is, which is outside this fix.

The test drives the observer on an owned-vehicle home in three steps: a message fault, then `NOT_FOUND`, then the message fault again, with a settle after the second and third steps. To check what the rider actually sees, it collects the visible TextView texts from the sheet's decor view. After the not-found fault it expects the "Oops! Unable to connect" title, the too-far text and "Got it". After the message returns it expects "Close the seat" and expects the too-far text to be gone. That second check proves the no-zone sheet was replaced and not just re-texted.